LocalNewsFeedAd loads its image and logs its failure through calls such as Glide.a(...).a(...), RequestOptions().c() and Logger.b("ADSUPPORT").c(...). Their meaning is unclear, and they probably don't match the libraries' public APIs. They should read as ordinary Glide and Logger calls, with the same behaviour as now.

Today the feed ad binds its title, then pushes the image URL from getImageUrl through a Glide chain written entirely with single-letter methods. Reading the order, it loads a Uri, applies RequestOptions with what is almost certainly centerCrop, sets GenericTransitionOptions to no transition, and targets R.id.iv_image. When adView is still null after createLargeImageView, it logs a failure message under the ADSUPPORT tag and returns. Some sibling ad classes already use Glide.with/load/apply/transition/into and Logger.t(...). Their null-view message goes through the same c call, which I map here to a warning.

I keep each step in its current order and change only the names. The image must stay cropped with no fade, and the early return must stay. A check should confirm the ImageView receives the loaded image and that a missing ad view logs a warning without attaching anything.